The listener bookkeeping in DOMBrowser is repetitive and loosely typed. Each add method for document-complete and file-download listeners hand-copies the array into a one-larger array. Removal goes through an untyped helper that needs a cast at every call site and an explicit empty array of the right type. The frame is also stored as a field even though nothing needs it after construction. I want this cleaned up so that adding and removing listeners is type-checked and needs no casts or per-type boilerplate. Listener behaviour must stay exactly as it is today.

Today each addXxxListener method in DOMBrowser does the same four steps. It allocates a new array of the concrete listener type, one slot longer. It copies the old contents with System.arraycopy, puts the new listener in the last slot, and reassigns the field. Removal goes through a static helper, remove(Object[], Object, Object[]). It turns the array into an ArrayList, removes the listener, and calls toArray with an empty array that the caller supplies. The result comes back as Object[], so each caller casts it to DocumentCompleteListener[] or FileDownloadListener[]. That cast only works because the caller passed an empty array of the right runtime type. Nothing in the compiler checks this.

I want two small generic static helpers, add and remove, both taking T[] and T and returning T[]. For add, Arrays.copyOf(listeners, length + 1) keeps the runtime component type of the source array. The result is a real DocumentCompleteListener[] and not an Object[] in disguise, and that matters because these arrays are returned to callers. For remove, I can drop the empty-array parameter by building the target from the input itself with Arrays.copyOf(listeners, 0). That gives a zero-length array of the same runtime type, so toArray returns the correct type with no cast. Having the caller pass in something like new T[0] is not an option, because generic arrays cannot be created. Copying from the source array is the usual way around that.

The behaviour should not change. list.remove(listener) still removes only the first match, using equals, and does nothing if the listener is missing, so remove on an absent listener still returns an array with the same contents. Adding the same listener twice still gives two entries. The null check in each add method stays where it is, before the helper runs. Removing null is not rejected now and will not be after the change, since List.remove(null) just finds no match. The field keeps its runtime type even when the array becomes empty, because the zero-length copy comes from the source.

Separately, the frame field is written once in the constructor and passed to the WebControlSite. It can probably become a local variable, but I still need to check that no other method in the class reads it before I drop the field. The explicit imports of ArrayList, Arrays and List replace the fully qualified java.util names inside the old helper. Other listener arrays in the class, if there are any, could use the same helpers, and I should look for them.

A test should add two listeners and check that getFileDownloadListeners returns both, in order, with runtime type FileDownloadListener[]. It should then remove the first and check that only the second is left. It should check that removing a listener that was never added leaves the contents unchanged, and that removing the last listener returns an empty array that is not null. The same checks apply to the document-complete listeners through whatever accessor the class has.